On the secondary voice-message screen, the periodic poll for new messages does nothing while the list is still empty and no last-message time has been recorded. If the first load returns nothing, or fails before any message time is known, messages that arrive later never show up until the user leaves and reopens the screen. The screen should pick up messages on the next poll when its list is empty, and the new-message count should include them. This matters because users on an empty conversation otherwise miss incoming voice messages.

Right now pollNewMessages fetches the newest messages since startTime, sorts them, and only does anything if lastMessageTime is non-empty. From there it takes the last item's update time, or its create time when the update time is empty, and compares that with lastMessageTime through DateUtils.isBeforeDateTime to decide whether something is new. The Javadoc says it plainly: until lastMessageTime has a value, a poll changes nothing. So an empty screen whose initial load set no lastMessageTime is stuck showing nothing, even though the poll keeps rescheduling itself every 5 s.

I want the poll to also act when voiceList is empty. I'll widen the outer guard to lastMessageTime non-empty or voiceList empty. Inside it, any comparison against a null or empty lastMessageTime has to be short-circuited, because I don't want to count on isBeforeDateTime handling an empty string. So an empty lastMessageTime counts as "new" both in the newMessage check and in the per-item newCount loop. I'm not simply dropping the guard altogether: a non-empty list with no lastMessageTime is an odd state, and treating every poll there as new would keep replacing the list. Limiting it to the empty-list case keeps that behaviour as it is. The existing delete-mode and playback gating on list replacement still applies, so when the list can't be replaced the tip shows the count, and with no lastMessageTime that count is every fetched item. The Javadoc needs updating to describe the empty-list case.

Something still needs a look: whether the replacement path sets lastMessageTime afterward, because otherwise every poll on a freshly filled list would keep treating items as new. Tests should cover three cases: an empty list with no lastMessageTime gets filled by a poll that returns items; an empty poll response leaves it unchanged; and a non-empty list with no lastMessageTime is still left alone.